Saving changes to an existing post on the device does not work: updating the stored row fails, so edits are not kept. Screens that show a post also need its original image, the newest image (such as an annotated copy added later), and the date the post should be shown with.

Right now `update(ContentResolver)` passes "WHERE ID = ?" as the selection to `cr.update`. The selection is only the condition. The provider probably hands it to SQLite, which adds its own WHERE, so the statement likely ends up as "WHERE WHERE ID = ?" and fails. The fix is to pass just "ID = ?" and keep `getId()` as the argument. That id must be non-null, as the existing comment says. A test should update a stored post by id, then read it back and confirm the change was written to that row only.

For the image helpers I build on `getMedia(FokoApplication.getCR())`, which already caches the files. I don't add a new query. The first image is the first entry for which `isTypeImage()` is true. The latest image is found by walking the list backwards. Both return null when there are no images. Both depend on `getFiles` returning files in the order they were linked, and I still need to check that. I also need to check whether `getMedia` can return null. The display date is `readyAt` when set, otherwise `createdAt`, so it is null only if both are null. Tests should cover media lists that mix images and other files.